Saving or editing a delivery address breaks when the name, phone or address text contains characters such as spaces, "&", "#", "=" or non-ASCII letters like Chinese. The values are pasted raw into the request URL. The server then gets a truncated or split value, or the request fails outright. Users should be able to enter any address text and name and have it stored exactly as typed, both when adding a new address and when editing an existing one.

Right now addAddress and editAddressInfo build their query strings by plain concatenation. The userName, phone and address strings go straight after "&username=", "&phone=" and "&addressinfo=". An address like "Room 3 & 4" turns the text after the "&" into a bogus parameter. A "#" cuts off everything after it as a fragment, and spaces or non-ASCII text depend on how the HTTP layer copes with an unescaped URL. The numeric fields (id, provinceId, cityId, isDef) and getUserId() need no escaping. The comment on addAddress even says the text fields are joined "as given", so that comment has to change too.

I'll escape only the three free-text values at the point where they are concatenated, using android.net.Uri.encode. It percent-encodes with UTF-8 and leaves only unreserved characters alone, so "&", "=", "#", "+" and spaces all get escaped. URLEncoder would also work, but it turns spaces into "+" and throws a checked exception on the charset overload. Encoding the whole URL afterwards can't work, because by then a stray "&" can't be told apart from a real separator. I'll leave addCommonParams alone. It probably appends its own safe values, but that still needs a look. One risk: a caller might already encode these fields, which would now double-encode them, so I'll check the call sites. A null argument would probably come out as "null" rather than crash, as it does today.

A test should pass a name and address containing "&", "=", "#", a space and Chinese characters through both methods. It should parse the resulting URL and confirm that each query parameter decodes back to the exact input, and that no extra parameters appear.